The blink runnables, including AltVisibilityBlinkTask, call setVisibility with the bare literals 0 and 4. Readers have to remember which visibility state each number means. The calls should use Android's named visibility constants so the code reads clearly, with the blink behaviour left exactly as it is.

Right now AltVisibilityBlinkTask checks radio.trackInfoEnabled. When it is true the task calls radio.timeCurrentView.setVisibility(0), and otherwise setVisibility(4). Then it inverts trackInfoEnabled so the next run takes the other branch. The comment only says that trackInfoEnabled acts as the blink phase, so nothing in the file explains what 0 and 4 mean. In Android those values are View.VISIBLE and View.INVISIBLE, so I replace the literals with the constants and import android.view.View. I use INVISIBLE rather than GONE because INVISIBLE keeps the view's layout space, and that has to stay the same. The values are identical, so behaviour does not change.

The same pattern appears in the sibling blink runnables, so I update them together. One of them already uses View.VISIBLE but still passes 4 for the hidden case. A few comments still mention the numbers, and I trim some of those. Toast calls elsewhere that pass 1 get Toast.LENGTH_LONG for the same reason. Any test only needs to confirm that the view alternates between visible and invisible across runs.